Several Robolectric UI test classes each keep their own private copy of a helper that fetches the next started activity from the application shadow. The shared test base should offer this once, and the duplicates should go. The feedback test should also follow the renamed recorded-request collections in the test routes (feedback instead of FEEDBACK). Less copy-paste keeps the tests consistent as they grow.

Right now this feedback and in-app browser test class declares its own private static `next()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is why it imports `Intent` and `RuntimeEnvironment`. The same few lines appear in the settings, about and home tests, and the share test inlines the equivalent. I'm moving a public static `next()` into `AppTestBase`, after `waitFor` and `loadAdConfig`, so every subclass inherits it. That leaves the local copy here dead. I delete it along with the two imports that only it used. `shadowOf` has to stay, because the class still uses it elsewhere, and it is still imported statically.

The route stub's recorded-request collections are being renamed from constant-style names to field-style ones: `FEEDBACK` becomes `feedback`, and `PUSH` becomes `pushSchedules` in the settings test. So the feedback test has to read `UiWeatherRoutes.feedback` both when it takes the size before submitting and when it fetches the map at that index. Nothing about behaviour changes. The test still checks the 80-character counter, that submit is disabled when empty, the sent "feedback" and "tel" values, and the success toast. Any other user of the old names probably needs the same update and still needs a look. The check is simply that these tests compile against the base class and keep passing unchanged.